AppConfig keeps its raw configuration as a JSON string but offers no way to read the client certificate settings from it. Callers need the certificate alias, the Base64 PKCS12 data and its password. Missing fields or malformed JSON should give an empty string, not an exception.

Right now AppConfig exposes getPackageName, and the raw `configuration` string is held as JSON text. Nothing reads the certificate fields out of it, so any caller that needs the alias, the PKCS12 blob or its password has to parse the JSON itself. The PKCS12 key manager code decodes `pkcs12Base64` and loads it with a password, which is probably where these values end up. I'll add three getters on AppConfig, `getAlias`, `getPkcs12Base64` and `getPassword`, all sharing one private helper.

The helper builds an org.json JSONObject from `configuration` and uses optString with an empty-string default, so an absent key yields "". A JSONException from unparseable text also becomes "", so the getters never throw. Parsing on every call is cheap enough for config reads, and it avoids caching a stale object. Whether `configuration` can be null still needs a look. Tests should pin down three cases: a present field is returned, a missing field gives "", and invalid JSON gives "".